In the shopping cart, a count typed straight into a line's number box is not checked against stock when 结算 is tapped. Settling should refuse it, name the product as out of stock, and leave the stored cart unchanged. The title-bar back arrow should also close the cart.

The plus button probably already caps at stock, but a number typed into num_box seems to bypass that and reaches checkout. I want the check at 结算 itself, because that is the one place every way of changing a count passes through. When a checked line's count is above its stock, no order screen should open, the toast should read the product name followed by 库存不足, and the stored number for that cart row must stay what it was. The stock check has to run before anything is written to the server.

The test pins this down: line 1 (2 of 150 in stock) is checked, set to 151, and settled. Then it asserts the exact toast, that no activity was started, and that the stored number is still 2. The arrow part is probably covered by a default finish() on R.id.back in BaseActivity, so I only add a click and an isFinishing assertion to the existing reload test.